The file-copy helper in DeviceIdUtil leaks open file streams when it fails partway. It returns -3 or -4 without closing the input or output stream it has already opened. On a failed copy, every stream that was opened should be released before the error code is returned, so that file handles don't pile up.

The copy routine opens an input stream `inf` first and then opens `outf` with `new FileOutputStream(targetname, true)`. If opening the output throws, the catch logs "copyFile2:" and returns -3, but `inf` is never closed. The later block writes and then calls `outf.close()`. If anything in there throws, the catch logs "copyFile3:" and returns -4, and `inf` and probably `outf` stay open. Each failed call therefore leaves descriptors behind.

A full rewrite to try-with-resources would be cleaner, but it would reshape the control flow and the distinct return codes. Instead I'll use the project's `IoUtils.close` from app.device.probe in each early-return catch: `inf` in the -3 path, both streams in the -4 path. That helper probably tolerates null and swallows exceptions from close, which matters because `outf` may already be half-closed when the -4 path runs. I should confirm that. The return codes and log messages stay the same. A test should force both failure paths and check that the streams end up closed and that -3 and -4 are still returned.